The filter section's composable lambdas are hard to read and maintain. They call the Compose runtime through short, unclear names such as composer.G, N, H, n, P and u, Composer.a_2.a, Modifier.a_2.a, f2.h and ComposableLambdaKt.b. Nobody can tell at a glance what each call does, so reviews and changes depend on the comments being right. I want these lambdas written against the descriptively named Compose API and project bridge helpers, as other screens are being updated. The behaviour must not change: the bottom sheet starts visible, remembered values stay cached, and the skip logic stays the same.

The file holds Function2 lambdas that do their own Compose bookkeeping. The first lambda gates its body on composer.G(intValue & 1, (intValue & 3) != 2). It then remembers four things: a MutableState that starts at Boolean.TRUE, a Function1 callback, a composition coroutine scope and a Function0 dismiss handler. Each is remembered by comparing composer.N() with the Composer.a_2.a empty marker and storing the result with composer.H. It builds a horizontally padded modifier through f2.h with mask 2 and passes a content lambda wrapped by ComposableLambdaKt.b into v5.a. The second lambda remembers a MultiCaseHandler and rebuilds it when composer.P(market), composer.u(onClick) or composer.P(tracker) report a change. In both lambdas the else branch calls composer.n().

None of this is wrong at runtime. The names just don't say anything, so the comments carry all the meaning. I am mapping each call to its named equivalent: shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, changedInstance and changed, Composer.Companion.getEmpty() and Modifier.Companion. The other lambda files in this effort already use these same forms, so the codebase converges on one vocabulary.

Some mappings need care. shouldExecute takes its arguments in the other order, the "(flags & 3) != 2" boolean first and the low bit second. I must swap them and not just rename G. The empty sentinel becomes a plain Object, because getEmpty() returns Object. The identity comparisons against it still work because the same instance is compared. For change detection, market and tracker use changedInstance and onClick uses changed. State stays out of the key, as the comment says, so a new state alone keeps the old handler. ComposableLambdaKt.b becomes composableLambda(composer, 1672123033, true, content): the composer moves to the front and tracking is passed explicitly as true. I am assuming that matches what the old call did, and I should check that it does.

For the padding I could call PaddingKt directly, as one neighbouring file now imports. I prefer arch.compose.JavaComposeBridge.padding(Modifier.Companion, horizontalPadding, 0.0F) because it already matches HighlightsPagerContent. It also drops the default mask 2, which is an awkward thing for Java to pass by hand. I need to confirm the bridge has that two-float overload, plus the four-float one the listing card uses. Composer.Companion.getEmpty() and the other named members also need checking from Java.

Edge cases: the source-information marker keys, such as 1533752280, 1533760692, 773894976, 683736516 and 1533770234, and their start/end pairing must stay the same. So must the order of remembered slots, because the composer reads them positionally. The early return before the modifier is built and the v5.a arguments 1597446, 3078, 7048 stay as they are. Some comments in the first lambda still mention composer.G and composer.N/composer.H. I should look at whether to update them alongside the code, as was done in HighlightsPagerContent.

A test should pin down behaviour, not names. With flags where (flags & 3) == 2 and the low bit clear, the body is skipped. With 0, 1 or 3 it renders. The sheet starts visible. Recomposing with the same market, onClick and tracker reuses the same handler instance, while changing any one of them rebuilds it. Changing only the state does not. The remembered scope and dismiss callback should survive recomposition as the same instances.